In the WAEC screen activity, several places that open another screen store the Intent in a local variable named `startActivity`. That is the same name as the method it is then passed to, so calls read as `startActivity(startActivity)`. The code works, but it is confusing to read, trips up reviewers, and invites mistakes when someone edits these handlers later. Please rename these local Intent variables to something clear and conventional throughout the activity: the profile photo click, the navigation drawer handler and the WhatsApp feedback launch. No behaviour should change.

Right now the activity builds Intents in three places and names each local `startActivity`. This happens in the `profPhoto` click listener that opens `EditActivity`, in `onNavigationItemSelected`, and in the WhatsApp feedback block. `onNavigationItemSelected` declares one nullable `startActivity` and assigns it in each branch: HomeScreen, FundWallet, OrderStatus, Feedback, ProfilePage and MonnifyScreen. The WhatsApp block builds an ACTION_VIEW Intent and calls `setData` on it. Java keeps method names and variable names in separate namespaces, so `startActivity(startActivity)` compiles and runs as intended. The only problem is readability. The variable name hides the method call, and `startActivity.setData(...)` looks like a call on something other than an Intent.

I'll rename every one of these locals to `intent`, the usual Android name. I thought about inlining the construction into the call, as in `startActivity(new Intent(...))`, which would drop the variable in most branches. But the WhatsApp case needs the variable for `setData`, and the navigation handler is written around one shared variable. A plain rename keeps the structure as it is, changes no control flow, and keeps the review trivial. I'm also leaving the shared nullable declaration in `onNavigationItemSelected` alone. Removing it would be a separate cleanup.

Edge cases are few because nothing semantic moves. In each scope I need to check that `intent` doesn't shadow a field or parameter named `intent` in the enclosing class. The anonymous `OnClickListener` is the case to watch, since a field could be captured there. I also need every occurrence renamed consistently. If one use still says `startActivity` as a variable, it won't compile, which is a useful guard. The branches that call `showAirtimeDialog`, `showRateDialog`, `shareApp` and `confirmLogout` don't touch the variable, so they stay as they are. So do the drawer-closing code and the return value after the if-chain. No other files reference these locals, so nothing else needs to change.

Testing should confirm that behaviour is identical. Tapping the profile photo should still open `EditActivity`. Each handled drawer id should still launch the same target class. The unhandled ids should still only close the drawer. The WhatsApp path should still send an ACTION_VIEW Intent whose data is the api.whatsapp.com URL with the member ID message. If there are instrumentation or Robolectric tests that check the started Intent's component or data, they should pass without any changes.